The suite's jad is not found from the JXE manifest: the lookup of the manifest and of the derived jad goes through the wrong class loader, so the manager falls back to examples.jad. The prefix/substring match used on the manifest also gives wrong answers. Both should work.

At present both resource lookups call getResourceAsStream on jadName.getClass() or jadNameFile.getClass(), which is String.class. The lookup therefore goes through the loader of String rather than the one that loads the suite's resources. /META-INF/JXE.MF and the derived jad are probably never found, and jadName stays "examples.jad". I'll use AppManager.class for both lookups, as Image now does, so they go through the runtime's loader. I could pass the loader in from the caller, but the class literal is simpler and matches the other fix.

The match helper compares characters in a loop that breaks on the first mismatch. It then sets result to j == k - 1. Probably k is the length of lookFor. If so, a full match leaves j at k and is reported false, while a mismatch at the last character leaves j at k - 1 and is reported true. The test should be j == k. Tests should cover an exact match, a mismatch on the last character, and a manifest whose named jad exists or is missing.